Two test classes each keep their own private helper for opening the navigation drawer and tapping an item, and the two behave differently. One opens the drawer first and the other does not. One only idles the looper, while the other lets the next frames be laid out. I want one shared drawer step that every test uses, so drawer-driven tests act like a real user and don't drift apart.

Right now MainScreenTest has a private drawer helper. It opens the DrawerLayout at GravityCompat.START, idles, performs the NavigationView menu action, then idles again. DrawerJobsTest has its own helper that skips opening the drawer. It performs the menu action directly, then calls frames() so layout runs and the spinners fire their selection events. The shared steps class already has helpers like startMain and idle, so a static drawer(Activity_Main, int) belongs there. It should open the drawer the way a user would, idle, tap the item, and then run the main looper for a short span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A plain idle may not reach the frames that dialogs and spinners depend on, and running a little ahead covers both callers' needs.

Both private helpers then go, along with their unused imports, and the call sites switch to AppSteps.drawer. A test should check that a drawer item really lands. For example, the FAQ item starts Activity_Faq, and the change-semester item shows its dialog with a working list.